The UserReferralData proxy in the io.realm package is the odd one out among the model proxies. It still reaches into ProxyState, Row, Table and ColumnInfo through one-letter members such as b.e.u(), b.c.z(...) and row.I(). The proxies being written for UserPurchase, UserMetadata and CompanyCourseCompetition use readable Realm names instead. Please bring this proxy in line so that all proxies speak the same vocabulary. This makes the accessors for daysLeftToJoin, discountPercent and referrerName easy to read and check, and keeps them working against the same API as the other proxies. Behaviour must not change.

Right now l5_2 builds its column info with a(...). Its constructor ends with b.c(). The context injection copies the realm, row, default-value flag and excluded columns into fields e, c, f and g on the ProxyState. Every getter calls b.e.u() before reading through b.c.z(...) or b.c.C(...). Every setter branches on b.b and then b.f. While under construction it writes through the row's table, reached with row.e() and keyed by row.I(). Otherwise it validates and writes through b.c.G(...), x(...) or c(...). The logic is fine. The problem is that nobody can tell from the names what is being called.

The new proxies h5_2, v4_2 and j2_2 use the named forms for this. They call addColumnDetails and setConstructionFinished. They use the ProxyState fields realm, row, acceptDefaultValue, excludeFields and underConstruction, and they go through checkIfValid, getTable, getObjectKey, getString, setNull and setString. Since they build against the same internal classes, those names are what the API should look like. Leaving l5_2 on the letter forms would split the proxies into two dialects. It would probably also stop compiling, or quietly bind to something else, wherever the letter members no longer exist.

I could wrap the old calls in small helpers or leave this proxy alone. Either would keep two vocabularies alive. What I want is a one-for-one rename inside each accessor, with every branch kept exactly as it is. The mapping follows from how the code uses each member. b.e is the realm, so u() is checkIfValid. b.c is the row, and from the field types z and C are getDouble and getString. G is setDouble, x is setNull and c is setString. e() on a row is getTable and I() is getObjectKey. On the table, v and w are setNull and setString, since the null branch calls one and the non-null branch the other. I am less sure about the table's double setter s(...), which no other proxy in view touches. I keep s as it is rather than guess a name, and it still needs a look.

The edge cases are the construction paths. Under construction with acceptDefaultValue false, the setter must still do nothing. With it true, it must still write through the table with the default flag set to true. For referrerName the null split has to survive in both paths. Null goes to setNull and anything else to setString, on the table during construction and on the row afterwards. The getters keep their explicit (double) and (java.lang.String) casts. They are harmless, and I see no reason to widen this change.

Beyond this file I need to confirm a few things. ProxyState has to expose realm, row, acceptDefaultValue, excludeFields and underConstruction as fields that l5_2 can reach. Row and Table have to offer the named methods with matching signatures, including the three-argument setNull and four-argument setString on Table. The column-info class stays at three columns and keeps its field letters e, f and g, so any copy() or schema code that reads them is unaffected.

A test should create a UserReferralData with default values both accepted and rejected. Both doubles and a non-null referrerName should round-trip. A null referrerName should read back as null, both during creation and after the object is managed. Reading any field after the realm closes should still fail through the validity check.